The coin-service snackbar still relies on the old statistics and visibility helpers from the core library: the statistics dispatcher with its event type, and the visible-activity observer. The rest of the app is moving to the unified event tracker, event builder and app state monitor. This snackbar should report its show and click events through the same tracking path as everything else, and check activity visibility through the same monitor. Nothing it reports or shows should change.

Right now TaskSnackBar imports StatisticsDispatcher and StatisticsEvent from com.melvinex.core.statistic, and VisibleObserver from com.melvinex.core.framework. isActivityVisible asks VisibleObserver.getInstance() whether the activity is visible. reportClickEvent and reportShowEvent each build a StatisticsEvent with the CLICK_EVENT or SHOW_EVENT type, the SNACK_BAR source and the module as event name, then hand it to StatisticsDispatcher.dispatch. Other files, such as NoticeHelper and the calendar and almanac code, are moving to AppStateMonitor, EventTracker.onEvent and com.melvinex.core.statistics.EventBuilder. Keeping this class on the old types leaves two reporting paths, and probably breaks the build once the old classes go away.

My plan is a like-for-like swap. AppStateMonitor.getInstance().isActivityVisible(activity) replaces the observer call. EventTracker.onEvent(new EventBuilder()...) replaces the dispatcher call. The setter chain stays exactly as it is, so I need to confirm EventBuilder has setEventType and setSource with the same meaning; the almanac adapter only shows it with setEvent, setPage, setPosition, setElement and setValue. The rest of each chain is probably unchanged as well, and I should confirm it still compiles against EventBuilder. I'm not adding a wrapper, because the other callers use EventTracker directly. A test should check that showing and clicking each send one event with the same type, source and name as before, and that a snackbar is not shown for an activity that is not visible.